The like button listener for posts in this adapter refers to networking, reference-holder and toast helpers only through short, unclear names. These include a holder type `j` with a field `a`, calls like `o.a(...).a(new l(...))`, and `g.b.a.a_2.a(...)`. That makes the like request flow hard to read, review or debug, and it doesn't match the sibling like listeners. They should all call the real library APIs directly, with readable names. What's wanted is the same request, the same token-free log line, and the same "Login First" message when logged out.

When the user is logged in, the listener flips the like button and the post's "liked" value. It then builds a request body in a holder object (`j`, field `a`) with "id" and "token" from the login JSON and "post_id" from the post. It logs a copy of that body with "token" removed, and sends the original body through `o.a(context).a(new l(1, ApiUrls.USER_LIKE_POST_URL, body, LikeCountResponseListener2, LikeErrorNotifier))`. When the user is logged out, it shows "Login First" through `g.b.a.a_2.a`. The flow itself is fine. The problem is that none of these names says what it is. The request-queue-and-request pair is Volley's queue and JSON object request. The holder is Kotlin's `Ref.ObjectRef` with its `element` field. The message helper is Anko's toast.

I'm going to call those library types by their real names instead of adding local wrappers or aliases. A wrapper would just hide the calls behind another name, and the same cleanup is happening across the sibling like listeners. One of them, `LikeClickListener`, already reads `objectRef.element`. Using the library names everywhere keeps them consistent. I'll keep the method argument `1` (POST), the URL, the listener classes, and the log-copy step that strips "token". I'll also update the comment that mentions `requestRef.a` so it says `requestRef.element`.

The holder gets passed into `LikeCountResponseListener2`, so that class probably declares its field as the old holder type and reads `.a`. It needs a look and likely the same change, or this won't compile. Any other reader of that holder needs checking too.

A test should pin down the following. A logged-in click enqueues one POST to `USER_LIKE_POST_URL` whose body has id, token and post_id. The "likejson" log line has no "token" key. The liked state and button toggle as before. A logged-out click shows the "Login First" toast and sends no request.